The timeline scheduler that drives slide animations no longer agrees with the slide model and slide data access used elsewhere in the editor. It reads timing and animation fields under old names, loads slides in two different ways, and builds page element ids through an unclear helper. The scheduler should compute the same In, EndIn, Out and Remove times from the current slide fields and data layer. The scripts it sends to the page must address each slide as "TextId" followed by its id, so that preview and playback animate the right text.

Right now ClassScheduler reads each slide's startTime, inDelay, inDuration, displayDuration and outDuration, along with inAnimationId, outAnimationId and the string flag outAnimationEnabled. For every slide it builds four actions. In fires at start plus in-delay. EndIn comes one in-duration later. Out fires at the end of the in phase plus the display time, and Remove falls at the total end. The doc comments give a worked example: a slide starting at 2000 with a 500 delay and a 1000 duration has In at 2500, EndIn at 3500, Out at 6500 and Remove at 7300. The scheduler then merges these lifetimes into inRanges and outRanges.

The slide model now uses startFromTime, inAnimationDelay, inAnimationDuration, outAnimationDelay, outAnimationDuration, inAnimationTypeId, outAnimationTypeId and hasOutAnimationType, so the scheduler has to follow. The old display time maps onto outAnimationDelay, which means getRecoveryTime becomes outAnimationDelay plus outAnimationDuration. I want to keep the arithmetic exactly as it is: the same four action times, the same rule that an Out action is added only when the flag equals "true" in any letter case, and the same fallback where Remove lands at the Out time when there is no out animation.

Slides are currently fetched three ways. The action pass uses Slide.findByProject, the range-merge pass uses actionTable.getByProject, and the per-action lookup uses Slide.find. I could keep the static lookups on Slide, but the scheduler already holds actionTable, and the merge comment says it depends on the order that call returns. Sending all three through actionTable as getSlidesByProject and getSlide gives one source and one ordering. The other controller that previously called loadSlides is also moving to getSlidesByProject, so the naming stays consistent. Element ids are built today by g_2.a, whose meaning is unclear. I'll replace that with CommonUtils.buildString("TextId", id) in the StartTest calls and in emphasizeOut, so anyone reading the code can see the "TextId" prefix.

Some behaviour stays as it is. Both animation type ids must still resolve in themeStore, because .name is read without a check. Every sorted action id must still map to a slide of the current project. The merge bounds stay strict, so a slide starting exactly at a range's start or end opens a new range. Flag values such as "True" have to keep counting as true. Beyond this file, any other reader of the old Slide field names, or of Slide.find and findByProject, probably needs the same update. That still needs a look across the project, because the build won't pass until every one of them is switched.

The test should run under Robolectric against a real database. It should insert a selected project, two animation types (61 for the in animation, 3017 for the out animation) and one slide with id 5 using the example timings and hasOutAnimationType "True". After loadActions, outActions should read In@2500, EndIn@3500, Out@6500, Remove@7300, and getTotalTime on the loaded slide should be 7300.

It should then step through collectActionsBetween in windows. The window from 0 to 2500 should return only In, and the last loaded URL should be "javascript:StartTest('TextId5');". The window from 2500 to 7000 should return EndIn and Out. The window from 7000 to 8000 should return Remove, and the script it loads should begin with javascript:changeAnimationEmphysizeOut('TextId5','AniOutDelay',' and end with ','outRemoveClass');. A second case with the flag off should show no Out action and Remove at 6500. That pins down the renamed fields, the single data path and the id format together.